The document generator tag still casts every lookup from the DIF IoC registry to the interface it asks for: the document repository manager, the session manager and the web UI HTML generator. The registry's getImplementation is now typed by the class it is given, so these casts do nothing and only clutter the code, and probably raise redundant-cast warnings. The wanted outcome is the same tag with the same behaviour and without the casts, matching how the registry is meant to be used.

Right now, in the block that builds the download URL, DocumentGenerator gets three objects from DIFIoCRegistry.getRegistry().getImplementation(...) and casts each one by hand: IDocumentRepositoryManager, ISessionManager and IWebUIHTMLGenerator. Since getImplementation is generic and returns the type of the class passed in, the first two casts repeat exactly what the compiler already infers. So I am dropping them and assigning the results straight to the typed locals.

The third lookup is less obvious. It passes WebUIHTMLGeneratorImpl.class rather than the interface, and assigns the result to an IWebUIHTMLGenerator variable. Without the cast, this compiles only if getImplementation returns the type of its argument, here WebUIHTMLGeneratorImpl, and that type implements IWebUIHTMLGenerator. The name strongly suggests it does, but I still need to check the registry signature and the class hierarchy before assuming the assignment widens cleanly. I could also switch the key to the interface, but that would change which binding the registry resolves and could return something different at runtime. That goes beyond a cleanup, so I am keeping the key as it is. I am also leaving everything else alone: the try/catch that wraps exceptions from getDocument in JspException, the null check on doc, and the session creation from HttpUtils.buildSessionId.

Nothing at runtime should differ. Erasure means the compiler still inserts a checkcast where one is needed, so a wrongly bound implementation fails in much the same way as before. A successful compile is the main proof. If there is a test that renders the tag with a mocked registry and repository, it should confirm that the generated link still contains the docID parameter and that the message falls back to the document name when none is set.